Money screens crash when the server sends an amount with no decimal point, such as "100" instead of "100.00". This affects the store message records list and other record and cash screens. They should show the whole-number part, prefixed with ￥, whether or not a decimal part is present.

The adapter shows each amount (getCases, getHaveMoney, getRedbagmoney) with the text before the last "." after skipping empty strings, using substring(0, lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so any plain integer from the server crashes the list row. The same pattern appears in RecordsConsumptionAdapter, PresentRecordAdapter, RedDirectIncomeAdapter, RecordsConsumption's sum and StoreCash's ingMoney/shopMoney, so all of them need the same fix.

I could check indexOf first, or parse into a BigDecimal and format it. Taking split("\\.")[0] is a one-line change that keeps today's truncation for "12.50" → "12" and returns the whole string when there is no dot. It differs from lastIndexOf only for values with several dots or a lone ".", which money values should not contain. A lone "." would give an empty array, and null still throws. Both probably never come from the server, but that still needs a look. Tests should pin down "100" → "￥100", "100.00" → "￥100" and "0.5" → "￥0".